BullhornPollManagerFactory takes an unclear, loosely typed module and casts one of its fields to Context, so a wrong value only fails at runtime with a ClassCastException. The Bullhorn injection factories should get their Context through a properly typed source instead, so mistakes show up at compile time.

Today the factory's module is an androidx.datastore.core.okio.a. It reads `module.a as Context` three times: for the core config, for the gson lookup through `BullhornSingletonModule.getInstance`, and for the manager's `context` argument. Nothing stops someone wiring in a module whose `a` is not a Context. The other factories have the same problem. DispatcherRegistrationFactory and TopicApiFactory use an androidx.core.splashscreen.e and cast its `b`. MessageDispatcherContractFactory and SubSystemRegistrarProvider cast `a`.

I'll type the module as a `ContextHolder` that exposes `context` directly and drop the casts. I'm doing the same in the sibling factories, SubSystemRegistrarProvider and createComponent, rather than adding a runtime type check. The only question is who supplies the Context, and one small holder answers that for all of them. While I'm here, I'm passing the topic repository under the named argument `repository`. That name has to match BullhornPollManager's constructor parameter, which still needs a look. The class doc about ClassCastException probably needs updating too. A test should build the factory with a holder and check that get() passes that holder's context through.